The plant users screen still reads the current plant from the plants cache through a property access. The cache's selected-plant accessor is changing shape, so this no longer lines up. The screen should get the selected plant through the cache's current accessor. Permission flags, deleting and editing a user, and refreshing the list must keep working exactly as they do now.

In PlantUsersViewModel, the view model reads plantsCache.selectedPlant in five places. It casts it to Plant when asking userPermissionResolver for canUpdate and canDelete. It takes its id, when present, before launching deleteUserPermissions or changeUserPermissions. It passes that id to loadUsers in refreshUsers. The cache's API is being reworked: its settings reads are moving from getters to properties, like maxPlantsResults and defaultPlantId, and the selected plant is now reached through getSelectedPlant(). This file has to follow, or it will not compile.

I am doing only a mechanical swap to getSelectedPlant() and keeping the call sites as they are. The cast to Plant still throws when nothing is selected, and the nearby comment says such a user is dropped by the catch below. The safe-call chains on id still skip delete and edit when there is no selection, and refreshUsers can still pass a null id. Other users of selectedPlant probably need the same update and are worth a search. A test should check that delete and edit call the repository with the selected plant's id. It should also check that neither call happens when no plant is selected.